The tile-transition effect code uses misleading names. A field holding a MapLayer is called `level`. The constructor and reset parameter are called `layerIndex`, though they take a layer object and not an index. The two images in the draw routine are just `image` and `image2`, which hides which one is the shrinking top tile and which is the growing bottom tile. Related code has the same problem. The pool limit is called `capacity`, the spawner's layer methods really handle particles and shots, and the first-visible-tile coordinates are called `a` and `b`. I want names that say what each thing is, with no change in behaviour.

Effect stores a MapLayer in a field called `level` and uses it only to reach `viewport` for `tileToPixelX` and `tileToPixelY` in `drawImage` and `drawOutline`. The constructor and `reset` take that layer as `layerIndex`. Anyone reading a call site would expect an int there, but it is an object reference. I am renaming the field to `layer` and the parameter to `layer`. Because the two now share a name, the assignment needs `this.layer = layer` in both the constructor and `reset`. Without `this.`, the parameter would just be assigned to itself and the field would stay null. Every later draw would then throw when it dereferences `viewport`. This is the one edge case in the change that can actually break something.

In `drawImage`, `image` comes from `topTile` and `image2` comes from `bottomTile`. The class comment and the inline comment already explain that above 512 the top tile shrinks and below it the bottom tile grows. Calling them `topImage` and `bottomImage` makes each branch read directly against that comment. The fallback to `Images.getCellImage` when `frame` is null stays exactly as it is. The arithmetic in both `Renderer.drawImage` calls is untouched; only the last argument changes name. I am leaving the shadowing locals `x` and `y` in the draw methods alone. They are set from `this.x` and `this.y` through the viewport, and renaming them would spread the change without fixing any confusion.

EffectPool has the same issue. `addEffect` takes `layerIndex` and passes it straight to the constructor or to `reset`, so I am renaming it to `layer` there too. Its `capacity` field sounds like the size of the backing array. In fact it is the ceiling on `count` (8192), while `poolSize` is the array size that `growPool` enlarges. Having both `capacity` and `poolSize` invites mixing them up, so `maxEffects` is the clearer name. The doc comment that quotes the limit needs to change with it. The comparison `count < maxEffects` keeps the same bound.

ItemSpawner's `initLayers`, `resetLayers` and `updateLayers` only touch ParticleSystem and ShotPool. Next to a real MapLayer type, "layers" is misleading, so these become `...Particles`. Renaming public static methods means every caller has to be updated; a project-wide search for the old names should find them. The same goes for `capacity` on EffectPool and for any outside reads of `Effect.level`. The locals `a` and `b` in the sampling loop become `firstTileX` and `firstTileY`, and the comment above them is reworded to match.

Someone could argue for leaving the fields alone and just adding comments. But these names are what readers see at call sites and in the draw math, and a comment on the declaration does not help there. A rename that the compiler checks is the more reliable fix.

The behaviour should be identical, so a test should pin that down. It should build an Effect, call `reset` with a different MapLayer, and assert that `layer` refers to the new object. That guards directly against the self-assignment mistake. A rendering check at life values above and below 512 should confirm that the top and bottom images are still chosen correctly. A pool test should fill past `maxEffects` and confirm that `count` stops at 8192.